In the combined compact body / selection sheet / font menu class, the explanation of the font dropdown branch (kind 2) misdescribes what the shared fields hold. It calls two of them a selection and a select callback, and the state handed to each item's click handler is named to match. Both names should describe what these values really are, and the doc comment should wrap at the usual width, so that readers don't misread how the menu behaves.

In kind 2, the `default` branch reuses the Object-typed fields. It casts `sheetState` to the label `ArrayList`, `railState` to the `EditorActionHandler` it calls `onFontSelected`, `emojiDetection` to an `a0_2` stored in a local named `selection`, and `blurRegion` to a `Function1` already named `onRemoveFont`. The class comment says kind 2 reuses the fields for "a selection and a select callback". That contradicts the local name `onRemoveFont`. The `a0_2` is really the menu's expanded flag: it goes into each `FontEntryOrFooterClick`, probably so that a click can close the menu. So both the comment and the `selection` local point readers the wrong way. The comment's first sentences also run past the wrapping width used elsewhere.

My fix is to rename the local to `expanded`, pass it into `FontEntryOrFooterClick` under that name, and rewrite the doc sentence to name "the menu's expanded flag and the remove-font callback", wrapped to the normal width. I'm not renaming the fields themselves. Kinds 0 and 1 use `sheetState`, `railState`, `emojiDetection` and `blurRegion` with their own meanings, so renaming them would mislead those branches instead, and the comment already explains the reuse. Nothing changes at runtime: the same object goes to the same constructor slot, and the remember/invalidation check is untouched. No new test is needed beyond the project compiling. Any existing check that a font click still closes the menu should keep passing.